The video upload coroutine is very hard to read and review. It calls helpers with unclear names such as ArrowBackIcons.g, InstantBookingLabel.l, requestBuilder.M and response.c, imported from short packages like A5, L6 and r6. Nobody can tell from the code which coroutine, request or close logic it relies on. Its entry point also throws away the body's return value and always returns Unit.

The task should be written against the standard Kotlin coroutine runtime and the real HTTP client API, under names a reader recognises. The upload behaviour must stay the same, and the entry point should pass through whatever the body returns.

Today VideoUploadTask extends a ContinuationImpl and implements SuspendFunction2, with entry points named f, l and n. The body follows a clear sequence. It checks the incoming result and builds a request to objectKey with an "x-upsert: false" header. It derives a media type from contentType and wraps the whole byte array in a PUT body. It then runs the call synchronously on the client taken from uploadService.retrofitApi. If the response is not successful it throws UploadException with the status, "UPLOAD_FAILED" and the user-facing message, and it closes the response even while that exception propagates. The behaviour is sound, but every step goes through a method whose name reveals nothing. That is the real problem: I cannot verify the code by reading it.

I want to express the class in terms of the types these helpers behave as. It becomes a SuspendLambda implementing Function2, with invoke, create and invokeSuspend in place of f, l and n. The body uses ResultKt.throwOnFailure, Request.Builder with url, header, method and build, and MediaType.get. Execution becomes OkHttpClient.newCall(...).execute(), followed by isSuccessful and code() on the Response. The close-with-suppression step becomes CloseableKt.closeFinally. Neighbouring tasks such as CoverFrameTask, JsonApiRequest and RawBytesFetch are moving to the same vocabulary. Doing the same here keeps the data layer consistent, so I'd rather not add local wrapper names that would just be new unclear names.

The create method also swaps its parameter order, from (continuation, obj) to (obj, continuation), to match the runtime's signature. Callers inside invoke have to follow. The one deliberate behaviour change is in invoke. At the moment it runs n(unit) and then returns Unit no matter what n produced. If the body ever reports suspension or a value, that is lost. Returning task.invokeSuspend(unit) directly is what a suspend lambda is expected to do, and CoverFrameTask already does it. This body runs blocking and returns nothing meaningful on success, so callers should see no difference. It is still worth a check that nobody depends on the Unit return.

Two smaller pieces go away. The unused read of the regex Pattern field on MediaType is dead, so I drop it along with the java.util.regex import. The explicit bounds check over offset 0 and the full length also goes. RequestBody.create(data, mediaType) covers the whole array and probably performs the same check itself. I keep the checkNotNullParameter call on the data, so the null guard stays. An empty array still produces a zero-length PUT body, and MediaType.get will probably reject a malformed contentType the way the old parser did. I should confirm that before relying on it.

Several things must stay exactly the same. The header name and value must not change. The method is still PUT. The exception still carries the status code, the "UPLOAD_FAILED" code and the same message text, because callers branch on the status and users see the message. The response must still be closed through closeFinally on the failure path. The comment about needing a background dispatcher still holds, since execute() blocks. The cast of retrofitApi's value to OkHttpClient has to match what UploadService actually stores, and I need to check that.

Tests should run against a mock HTTP server. They should assert that the request is a PUT to objectKey with x-upsert set to false, carrying the given content type and exact bytes, including the empty-array case. A 4xx or 5xx response should surface as UploadException with the server's status and the expected code. The response should be closed in both the success and failure paths. One more test should pin down that invoke returns what invokeSuspend returns, not a fixed Unit.